When an item is set to status 1, it appears in the goods list of every category on the till, not just its own. For example, 薯片 (零食) with status 1 also shows up under 饮料, the category opened on entry, and under 日用品 when that category is tapped. Each category list should show only that category's own items, including its child and grandchild categories, with deleted (flagged) items left out. Cashiers currently see goods from other categories mixed in, which makes picking items confusing and error-prone.

In ChooseFrag, the initial load for the first category and each query in queryItemList use the same where clause: "Category_id = ? and flag = 0 and Status = 0 or Status = 1 limit 200". Since AND binds tighter than OR in SQL, this reads as (Category_id = ? and flag = 0 and Status = 0) or Status = 1. Every row with Status 1 therefore matches, whatever its category or flag. That explains why a status-1 snack shows under drinks and daily goods, and also why a flagged status-1 item can slip through.

The fix is to put parentheses around the status alternatives, giving "... and flag = 0 and (Status = 0 or Status = 1) limit 200". I could instead write "Status in (0,1)", but parentheses keep the clause close to what's there and make the intent plain. This must be applied consistently: once in the first-category load and in all three queries in queryItemList (the parent, the children, and the grandchildren reached through getIsLeaf "N"). If any copy is left alone, the leak continues. The limit 200 still applies to each query separately. Other Item.find call sites elsewhere in the project may use the same clause pattern and still need a look.

A test should set one item, 薯片 under 零食, to Status 1. It should then check that the entry list for 饮料 shows only its two items, that tapping 日用品 shows one item, and that tapping 零食 shows just 薯片. This confirms that status-1 items still appear, but only under their own category.